In the topic rows, stale content and scaling behaviour linger. When a row gets a null or empty block, the adapter stores it but never refreshes, so the cards from the previous block stay on screen. A recycled card whose new entry is null keeps the old name, poster and click target, so it can open the wrong item. Each rebind also creates another spring and more scale listeners, which pile up over time. Cards should always show exactly the current block's content, and scrolling should not accumulate animation objects.

Right now setNavigationBlock stores the block but only calls notifyDataSetChanged when the block and its index contents are non-null and non-empty. If a row switches to an empty block, RecyclerView is never told, and the old cards stay visible. In bindItemView a null entry returns at once. The holder is recycled, so it keeps the previous item's name, image and click listener. For non-null entries, every bind calls springSystem.createSpring() and attaches two new Performer listeners. Earlier springs are never released, and their Performers still hold the item view.

The fix is to notify unconditionally. To clear a null entry, I will empty the text, pass null to ImageFetcher for the poster, and remove the click listener. For the spring, I could release the old one, but nothing on the holder keeps a reference to it. The simplest fix is one spring per item view. I will keep it in the view's tag under R.id.performer, reuse it on rebind, and call removeAllListeners before adding the two Performers again. That spring keeps its current value across rebinds. A card that loses focus after a refresh should therefore ease back from its present scale rather than jump, which I think is acceptable.

The same pattern (conditional notify, per-bind spring, untouched null entries) appears in TopicDirectorItemAdapter and TopicDirectorAdapter, and the per-bind spring also appears in TopicStandardAdapter, TopicStandardItemAdapter and TopicVideoItemAdapter, so they all need the same treatment. Tests should check three things. After an empty block replaces a populated one, the row shows nothing. A recycled holder bound to a null entry has blank text and no click listener. Repeated binds reuse a single spring that carries only two listeners.